Two tests in CreateTopicActivityTest repeat the same four steps. Each finds the topic content field, types "Specs: ", moves the cursor to the end, and picks "insert inline" from the attachment's menu. This copying makes the tests harder to read. It also means any change to how inline insertion is driven has to be made in two places. I want that sequence written once and shared by both tests, so each test reads as its intent. Test behaviour and assertions must stay exactly as they are.

Two tests open the composer on a subforum and then call attachAndTap: aFileAttachedToATopicGoesInTheMessageAndWithTheTopic and aDeletedAttachmentLeavesTheMessageWithoutItsCode. After that, each runs the same steps inline. It looks up R.id.topic_content as an EditText and sets its text to "Specs: ". It puts the selection at content.length() and then calls pick on the latest AlertDialog with "action_insert_inline". Both tests then keep using that EditText. They assert its text against "Specs: " followed by the [ATTACH] code built from composer.attachmentIds.get(0). The second test also checks that the text goes back to "Specs: " after the attachment is deleted.

I'll pull these steps into a private static helper that takes the composer and the text to type, runs the steps in the same order, and returns the EditText. Returning the field matters because both callers assert on it later. The file already has a helper called attachAndTap with a short doc comment, so I'll match that style. I'm not folding attachAndTap into the new helper. Keeping them separate keeps each helper narrow, and a future test may want to attach a file without inserting it. I'm also keeping "Specs: " as a parameter rather than hard-coding it, because the assertions repeat it and other tests may need different text.

There is one ordering detail to keep. The dialog picked is still ShadowDialog.getLatestDialog(), and the helper reads it only after the text is set. The row menu opened by attachAndTap must still be the latest dialog at that point, and nothing in the helper opens another one. No other code needs to change. The existing assertions are the check: both tests should pass exactly as they did before.